The settings screen keeps the list of people the user follows in a field and parameter called `following`. Next to names like `onRename`, `onChoose` and `keysOnly`, that reads like a yes/no state ("am I following?") rather than the list shown under "People you follow". Anyone working on the screen has to trace the value to learn what it holds. Please give it a name that clearly describes a list of followed people. Use it the same way in the screen class and in the composable that builds it. Nothing the user sees should change.

The settings screen class implements Function2 and has two variants. Each has its own constructor. Variant 0 is the body layout. Its `invoke` branch passes the `following` list, together with `onRename` and `onChoose`, into an `InviteContentLambda`, and that lambda fills the "People you follow" section. Variant 1 is the restart path. It forwards every stored field, `following` first, back into `FollowerPanels.settingsScreen` with a flags value built from a fixed constant. The list is stored once as a public final `List` field. Both constructors assign it, and both code paths read it.

The problem is only the name. `following` sits among boolean fields such as `notificationsBlocked`, `dndAccess`, `stayReachable` and `keysOnly`, so it looks like one more flag. It is actually the collection behind the "People you follow" section. `followed` says what the value holds and matches the section label, so I will use that name everywhere.

The class comments already warn about a bigger issue. The two constructors take their arguments in different orders, and many of them share the Function0 or Function1 type, so a swapped argument still compiles. I could fix that too, for example by grouping the arguments into a holder or by making the two orders match. That is a much larger change with real risk of miswiring callbacks, and it is not what this task asks for. I am keeping this to a rename. Parameter positions, types and the order of every other argument stay exactly as they are. The list is the only `List` argument, so renaming it cannot hide a swap.

The name has to change together in several places: the field, the parameter and assignment in both constructors, the read in the "People you follow" section, and the forward in the variant 1 call. In `FollowerPanels.settingsScreen` the parameter becomes `followed` too. That covers its use in the dirty check (`composer.i(followed) ? 4 : 2`), the variant 0 construction passed into `y0.j_2.c(972774327, ...)`, and the variant 1 construction stored in `restartScope.d`. All of these are positional, so only the identifier changes.

The field is public. Other code may read `settingsScreen.following` directly, and that still needs a look. Any such reference would stop compiling, which is at least easy to spot. The `checkNotNullParameter` calls in `settingsScreen` pass string labels. Before finishing I want to confirm whether one of them names this parameter, because a label like that would otherwise keep the old name.

Tests should show that behaviour is unchanged. With a given list of followed people, the body variant should render the same entries under "People you follow", and rename and choose should still reach `onRename` and `onChoose`. When the restart scope rebuilds the screen through variant 1, the same list should come back in `settingsScreen`. Changing that list should still mark the composition dirty. A compile-level check that nothing else reads the old field name would catch any missed reference.